The live room list item binding's setVariable only responds to the generic BR.variableId. It ignores the liveRoom variable the layout declares, so rows never receive their LiveRoomBean. setLiveRoom also announces the wrong property id. Binding the liveRoom variable should populate the row.

Right now setVariable in LiveRoomItemBindingImpl checks the incoming id against BR.variableId. That is a single placeholder id that does not match the variable name this layout uses. A caller that binds with BR.liveRoom gets false back, and setLiveRoom is never called, so the row stays empty. setLiveRoom sets dirty flag 0x1 and requests a rebind, but it calls notifyPropertyChanged with com.tellerel.core.BR.variableId. Anything observing the liveRoom property therefore never hears about the change. Both places have to name the real property, BR.liveRoom. I keep the fully qualified com.tellerel.core.BR in the notify call as it is. The comment on setVariable should say liveRoom too.

The sibling bindings have the same fault, with these ids: gift, myCoupon, order, data, discuss, game, nav and text. I fix them the same way rather than mapping variableId centrally. Each setter carries its own cast, to LiveRoomBean here. So they stay per-class. A test should bind BR.liveRoom and expect true with the bean stored. It should also check that an unrelated id still returns false, and that the liveRoom property-change notification fires.